Opening a URL through the stream handler with a proxy currently changes the proxy for every HttpsURL connection in the process, because the setting is stored globally. One caller's proxy, or lack of one, leaks into unrelated connections. Each connection opened through the handler should use only the proxy given for it. Connections that get no explicit proxy should keep using the proxy set at initialisation.

Right now HttpsURLConnection has no proxy state of its own. usingProxy returns HttpsURL.useProxy(), and connect calls HttpsURL.createConnection(host, port, secure), which reads the static m_proxyHost and m_proxyPort. The stream handler calls HttpsURL.init(proxyHost, proxyPort) on every open. That call is static and runs once, so the first caller's proxy becomes the one every other connection sees. The per-URL proxy is effectively global.

I could keep init as the switch and reset it after each open, but that still races between connections. Instead the connection should carry the proxy. It gets m_proxyHost and m_proxyPort fields, seeded from HttpsURL.getProxyHost() and getProxyPort() so the default from init still applies. A package-private setProxy overrides them, and usingProxy becomes m_proxyHost != null. connect passes both fields to a new five-argument createConnection in HttpsURL. There, a null proxy host means a direct connection. The old three-argument overload delegates with the static values, so other callers keep their behaviour. The handler then calls init(null, -1) and only calls setProxy when a proxyHost is given.

The fields take their values when the connection object is created, not when it connects. Tests should open two connections with different proxies and check that each socket goes where it should. They should also check that a connection with no explicit proxy follows the init default, and that usingProxy reports the right value.